In the task list, each row leaves the service name blank. Swiping a task away also does nothing on the server, so the archived appointment comes back on the next load. Task rows should show which service they are for, and archiving should persist.

In TaskViewAdapter's onBindViewHolder I bind the customer, time slot with booking date, and status, but never set holder.name, so the service title stays empty. The private setRequestAsArchived(appointment_id, value) exists but has an empty body, so whatever calls it only changes the list locally. ServiceViewAdapter has the same empty stub. I'd rather not copy the Volley request into both adapters. Instead I put one static GlobalMethods.setRequestAsArchived(context, appointment_id, value) in the utilities package and have both stubs delegate to it.

The shared method posts data_arr with appoint_id and archived to the appoint-archive endpoint. It toasts status_message when the status doesn't contain "200", and toasts a generic error on a Volley failure. The retry policy uses a zero timeout and one retry. Two things still need a look: whether the swipe handler passes "yes"/"no" consistently, and whether the adapter's context is valid when the response arrives. A test should check that a bound row shows getService_name(), and that archiving sends the right payload once.